Several screens of the POS application cannot be opened yet: the dialog for creating a new document, the stocktaking editor for an inventory document, the cashiers' clearing list, and the lists of sale or fiscal documents behind payments, daily reports and invoices. Each currently fails with a "not joined yet" error. The list printouts also lack their number format and heading, and the list buttons lack a style. The application also cannot tell whether the fiscal cash register or the POS printer is available. These screens should open and behave normally, and the formats should come from the [Printers] settings.

In AppConfig the view factory still throws UnsupportedOperationException("not joined yet") from these methods: createDocumentView, createInventoryView, both createListFrame overloads, getDefaultFormat, getDefaultLayout and getButtonSettings. Any menu path that reaches one of them crashes. The pieces these methods need now exist elsewhere: NewDocumentDialog, StockDocumentView, DocumentListFactory's window builders, and new MainAppFrame helpers that open receipt lists the same way. So the job is mostly to connect AppConfig to them.

createDocumentView just returns a NewDocumentDialog for the frame. For the stocktake, createInventoryView builds a StockDocumentView around the given InventoryDocument. It passes a fresh DocumentStudio on the database session and a new DocumentEditorSupport, so stocktaking uses the same editor as the other stock documents instead of a separate one.

Both createListFrame overloads take many parameters (modal, filter, columns, title, printer, source, transform) that DocumentListFactory has no use for. I take what a list window needs from two places. The handler supplies the title and the allowed types, and TableDisplayOptions supplies the columns. A small private showList applies these together with the details flag, so the two overloads cannot drift apart. This does mean the title argument is ignored in favour of handler.getTitle(), which I should check against the callers. The ShiftReportHandler overload builds the cash clearing window with a null first argument; I still need to confirm what that argument means in the factory. The other overload chooses the fiscal documents window when the handler is a DailyReportHandler and the receipt list window otherwise. That matches the rule that daily reports look at fiscal documents and payments and invoices look at sale documents. Its handler is typed Object, so I cast it to DocumentListHandler. Any caller passing a different handler type would then fail, so the callers need a look. The cashier progress object must be finished once the window exists, or the progress display probably stays open.

For the printouts, getDefaultFormat reads [Printers] ListFormat with a default of "0.00". getDefaultLayout reads [Printers] ListLayout with a default of "Zestawienie dokumentów". getButtonSettings wraps the settings' base font in a Style so the list buttons match the rest of the windows.

Other code needs two static helpers. scaleFont derives a font at a percentage of its size; it multiplies by percent and divides by 100f in float. getDeviceRegistry returns a new DeviceRegistry on every call. Its getStatus treats CASH_REGISTER as available when MainApplication.getFiscalPrinter() returns without an IllegalStateException. Every other ServiceCodes value goes down the POS printer branch, which asks PosDeviceFactory for this station's PosPrinter and checks for a non-zero id. An IllegalStateException or DeviceException gives the unavailable state. The name of that enum constant, UNAAVAILABLEE, is odd, and I need to check it against the AvailabilityState enum.

Tests should cover these points. createListFrame with a DailyReportHandler gives the fiscal window; other handlers give the receipt list. The window carries the handler's title and types and the options' columns. cashier.finish() is called. The format and layout read their keys and fall back to the defaults. scaleFont(font, 150) gives one and a half times the size. getStatus reports the cash register unavailable when getting the fiscal printer throws, and reports the POS printer unavailable for a zero id or a DeviceException.